On the homework detail screen, a question in the roll that was created as a corrected version of an earlier question gives no way back to the original. The wrong-question bank screen already links a corrected question to its old one for review (错题回顾), but the homework detail screen does not. Teachers reviewing an assigned roll should be able to see that a question replaces an older one and reach the old question from there, the same way as in the wrong-question bank.

Right now `getWorkRollDetailSuccess` in `HomeWorkDetailActivity` ends the refresh and hands the `WorkRollDataBean` to `homeWorkDetailAdapter.setData`. Nothing else happens. The adapter gets no information about whether any question in the roll has an older counterpart. That relation lives in the local greenDAO table behind `OldNewQuestionRealationBeanDao`, which maps a new question id to an old question id. As I understand it, `WrongTiKuActivity` already looks it up there, so the data exists and the homework detail path just never reads it.

The plan is to build a map from new id to old id right after `setData`, then pass it to the adapter through a new `setOldNewRelation` method. That method belongs in the adapter, together with whatever rendering shows the link back. This activity does not touch the adapter code, so that part still needs to be written. I walk `data.getEntities()` and skip any `ItemEntity` whose `data` is not a `QuestionBean`. For each question I query the relation DAO through `DBUtil.getOldNewQuestionRealationBeanFunction()` filtered on `NewQuestionId`, and put each result into the map. I could have had the adapter look up the relation itself while binding each view. But that would hit the database during scrolling, and it would tie the adapter to the DAO. Building the map once when the data loads keeps the adapter free of database calls and matches the direction of the lookup in the wrong-question screen.

Edge cases. `getEntities()` might return null, so I fall back to `Collections.emptyList()`. In that case the adapter still gets an empty map rather than keeping an old one. If several relation rows share a new id, the last one written to the map wins. I take that as acceptable, but I should check it against how `WrongTiKuActivity` resolves duplicates. Non-question entities are ignored. The queries run on the main thread, one per question. For typical roll sizes this is probably fine, but it deserves a look if rolls get large. I also call `setData` before `setOldNewRelation`. So the adapter's `setOldNewRelation` should probably refresh its views, or the first bind will happen without the relation.

For tests, I would seed the relation table with a new→old pair and load a roll that holds that new question, one unrelated question and one non-question entity. The map passed to the adapter should contain exactly that one pair. A roll with null entities should produce an empty map and no crash. A repeated load should replace the earlier map rather than add to it.